The screen composition in ComposableSingletons shows three optional dialogs: settings, the sound picker and the plan editor. Each one repeats the same hand-written start-group, condition check and end-group block. That makes the method longer than it needs to be, and it is easy to get the key and the condition out of step when a dialog is added or changed. Please remove the repetition without changing what gets composed.

Right now each dialog gets its own replace group, keyed 1 or 0 depending on whether it shows. Inside the group its content runs only when the condition holds, and the group is then closed with c.end(false). The condition appears twice per block, once for the key and once for the if, and the block is copied for settingsOpen[0], s.dialogOpen and s.pendingPlan != null. I'll move this into one small private static helper that takes the Composer, a boolean and a Runnable. The key and the branch then come from a single value and can't drift apart. Each dialog call becomes a lambda. I'm deliberately not merging the three into a single group, because each needs its own slot so that closing one leaves nothing behind and doesn't disturb the others. I'll keep that reason as the helper's doc comment.

The lambdas capture c, s, vms, toggleSettings and onAction. Those are already effectively final for the existing lambda, so capturing them should be fine. The planEditor lambda reads s.pendingPlan only when shown is true, so there is no null dereference. Group order and keys are unchanged, so composition output should be the same. A screen test should still pin this down: opening and closing each dialog should add and remove its nodes, with the others left untouched.